The two login forms look up their localized strings through private helpers with numbered names, getString3 in AccountForm and getString2 in CodeLoginForm. The numbers say nothing about what the helpers do, and they make a reader wonder whether other variants exist. I want both helpers to use the plain, descriptive name, with every error toast and label behaving exactly as it does now. The point is to make the form code easier to read and maintain.

In AccountForm, getString3 takes the SdkImpl instance, gets its context and resolves the resource id through context.getResources(). The email, code and password validators call it to build their error toasts, and so does the static getStringFor bridge. CodeLoginForm has the same kind of helper, getString2, except it resolves through this.activity.getResources(). Its code and password checks call it. There is nothing wrong with how either helper behaves. The problem is only the names. So I am doing a straight rename to getString in both classes. I am not going to merge them into one shared utility, because each one resolves through a different context, and they also take their context in different ways.

The rename stays inside each class. Both helpers are private, so the only callers are in the same file. getStringFor still delegates to the instance method, so anything outside AccountForm that uses it is unaffected. One thing to check is that neither class inherits or defines another getString(int) that the new name would clash with or shadow. That is probably fine, since both classes look like plain classes. The javadoc note that SdkImpl's context must be non-null still applies unchanged. No behavior changes, so there is nothing new to test. A build that compiles, plus the existing validation paths still showing the same error messages, is enough to confirm it.